The create-result screen no longer builds. The action-item model and the populator that lays those items out into the horizontal scroll row now use different constructor parameter names, and this screen still passes the old ones. I want the screen to compile again and behave exactly as before. It should show the same actions in the same order: copy, one action that depends on the barcode schema, then favorite and delete. Each action must keep its label, icon, tint, alternate favorite icon and analytics event name, so the user-facing result and the tracking data stay the same.

Inside the block that fills the action row, the screen builds a list of ActionItem objects. Copy, collect and delete are always present, and a `when` on BarcodeSchema adds one extra action: send email, show map, send SMS, add calendar, add contact, connect Wi‑Fi, open for YouTube, open link for the URL-like group, or search for everything else. Each item is built with named arguments `title`, `icon`, `color` and `event`, and the collect item also passes `selectedIcon`. When the scroll view is ready to draw, an ActionItemsPopulator is registered through OneShotPreDrawListener with named arguments `iconLayout`, `binding`, `actions` and `activity`.

Those parameter names have probably changed on the declarations, so every call here stops resolving. The new names appear to be `name`, `iconId`, `iconTint` and `eventId`, with `highIconId` as the alternate icon for the selected state. On the populator they appear to be `view` and `items`, with `binding` and `activity` unchanged. I still need to open both declarations and confirm the exact spelling and that the types match what I pass. That means a String, a drawable resource id, the hex colour from ActionConfig.colorToHex, a String event id, and a drawable id for the selected icon. If a parameter were also retyped, a plain rename would hide the mismatch.

I'll keep named arguments and only change the keys. Switching to positional arguments would shorten the calls. But it would tie this screen to the declaration's parameter order, and a later reorder of two same-typed parameters, such as the two drawable ids or the two strings, would compile and quietly swap values. Adding old-name overloads or default parameters to ActionItem would bring back the naming the model has moved away from, so I won't do that either. Every value stays the same: string resources, drawables, `actionColor` and the event strings. The `type` argument also stays as it is.

A few details need care. The collect action is the only one with an alternate icon, so `svg_collect2_c5` must move to `highIconId` and not get lost. YouTube deliberately shares the open title, web-search icon and `smjgy_dkllq_dj` event with the link group and differs only by ActionType, so both entries must keep that pairing. Email and SMS share `svg_share_mail` and that should stay. The populator is still handed the HorizontalScrollView itself, as the existing comment says, now under `view`. The order of `displayActions` isn't touched.

Other places probably construct ActionItem or ActionItemsPopulator too, such as a scan-result screen sharing BaseResultActivity. I need to search the project for remaining uses of the old names. Nearby changes also move input views to a `text` property and `setOnTextChanged`, and rename fields on InputRowBinding. This screen doesn't touch those, but the build will flag any caller I miss.

Tests should check the rendered row for a few schemas: EMAIL, WIFI, YOUTUBE, a URL-group schema and one that falls to `else`. Each should give copy first, the matching schema action second, then collect and delete. The labels, icon resources and event ids should match the values listed above. A test should also confirm that selecting favorite switches to the `svg_collect2_c5` icon, and that the row still populates after the first draw pass.